In DBUtil, the parameter names no longer match what the values are. initDB calls its first argument disName, and so does its javadoc, though it is a file name. selectData calls its argument disName, though it is the table to query. Rename these so callers can tell what to pass.

Right now initDB(String disName, SQLiteDatabase db) only stores db in pDB and never reads its first argument. Its javadoc tag also says disName. selectData(String disName) passes that string straight to pDB.query as the table, with every other argument null, so it returns all columns of that table. The name disName gives no hint that one method wants a file name and the other wants a table name. That makes misuse likely.

I am only renaming parameters: fileName for initDB, with its @param tag updated to match, and tableName for selectData. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. initDB still ignores its first argument, and I leave that alone here. The comment that the caller owns the returned cursor still applies. There is no behaviour to test. A compile check of the callers is enough.